The app has no shared way to load and cache images such as Facebook photos and profile pictures. Screens need an image cache that is ready from app start and reachable through the app's services. When the system runs low on memory, its in-memory images should be released.

Right now the application's onCreate only initializes the Facebook SDK and then calls AppService.create. Nothing sets up Universal Image Loader, so any image cache service built on ImageLoader would hit an uninitialized singleton. ImageLoader has to be initialized before AppService.create, because AppService builds its services there, and the new ImageCacheService is among them. For now, ImageLoaderConfiguration.createDefault is enough. I can tune memory and disk limits later if they prove to matter.

Low memory belongs at the application level, so I override onLowMemory. It calls super first, then asks the image cache service to drop its memory cache. getImageCacheService returns IImageCacheService, and I cast that to ICanClearMyMemory. That cast only works if the implementation really has that interface, so I need to check that ImageCacheService implements it. A test should pin down two things: the cache works once AppService is up, and clearMemory empties the in-memory cache without touching anything on disk.